When the user ID update is disabled, UserIdProvider cancels the periodic fetch task by repeating the task's ID as a hard-coded string. If the task's ID ever changes, cancellation quietly stops matching and the task keeps running. The cancellation should always target the task's actual ID.

Today UserIdProvider checks tapsellConfig.userIdUpdateEnabled. When it is on, it schedules a periodic task with UserIdFetchOptions and the configured interval. When it is off, it calls taskScheduler.cancelTask with the string literal "tapsell_user_id_fetch_task". That string must match whatever name the scheduler registered the task under, and nothing enforces that. A rename elsewhere would leave the task running with no error. The same cleanup is happening across the codebase: literals such as "%task_name", "%max_attempts_count" and "Core" are being replaced by constants on TapsellTask and TapsellInternals.

I'll cancel by UserIdRequestTask.TASK_ID, which means importing UserIdRequestTask. I still need to check that this constant holds the same value as the old literal and is the name the scheduler uses for this task; if not, tasks already scheduled under the old name would not be cancelled. Pointing at the task's own constant is better than adding another copy of the literal in UserIdProvider. A test should disable the update and assert that cancelTask receives exactly the ID the periodic schedule used.